The process-wide BookDataManager singleton is exposed through a one-letter static field, `i`. That name says nothing about what it holds and is easy to confuse with a loop variable. It should have a descriptive name, with behaviour unchanged, so the reuse logic in the book screen reads clearly and is easy to find by search.

In onCreate, the book screen checks the shared BookDataManager's static field `i`. If it is null, or if its courseBook or units differ from the current book and unit list, any existing manager is released and the field nulled, and a fresh manager is built. Otherwise the existing manager only gets initSign(). Then `bdm` takes the shared instance, and the AudioLoader is built from it. Every one of these steps except building the AudioLoader spells out `BookDataManager.i`. I'm renaming the field to `instance`, the conventional singleton name. A static accessor method would also work, but this code assigns and clears the field directly, so a plain rename keeps the same semantics with the least churn.

The field declaration inside BookDataManager changes too. Any other classes that read or write `i` probably exist and need the same rename; I'll search the project so none of them break the build. Behaviour should stay identical: release-before-replace, reuse only when both the book and the units are equal, and initSign on reuse. A test can pin that down by opening the same book twice and confirming the same manager is reused, then opening a different book and confirming the old one was released.